Saving a QR code to the gallery can report success even though nothing was written. This happens on the MediaStore path when the insert returns no URI or the output stream cannot be opened. Those cases should surface as a save failure, so the user is not told the image exists when it doesn't.

In the MediaStore branch of SaveQrAsyncAction, I call contentResolver.insert and then openOutputStream, both through safe calls. If insert returns null, or openOutputStream returns null, the block quietly does nothing and throws nothing. The existing comment even admits that the success report above still runs. The other branch already relies on FileOutputStream throwing, with the caller's catch reporting the failure. So the cleanest fix is to make this branch fail the same way and not add a separate result flag.

I'll turn each null into an exception with error(). A null stream gets "Cannot open output stream". A null insert falls to the elvis after the let and gets "MediaStore insert failed". The elvis binds to the whole uri?.let expression. That is fine, because the inner block either throws or returns the non-null result of use, so it only fires when the uri is null.

I should check how the caller's catch is written. error() throws IllegalStateException, and the catch probably needs to handle that type, not only IOException. The comment needs rewording too. A test should mock a resolver whose insert returns null, and another whose openOutputStream returns null, and pin that each reports failure and never success.